The activity and fragment sources no longer compile. Several import statements carry a stray "None" prefix. The back-press override in the author-select activity uses a method name that the shared activity base class no longer declares. These sources need to build against the current base classes again, and back handling must keep working.

In this activity the imports for BaseActivity, BaseLazyFragment and the androidx NonNull/Nullable annotations all start with a literal "None". That is not valid Java, so the file fails before any type resolution. The class also overrides onBackAction, which probably does not match BaseActivity's back hook. The sibling fragments move to the base class's current names, createContentView, initView and setViewCached, so I take handleBackPressed as the current BaseActivity method. I still need to confirm its signature returns boolean.

The fix is to strip the prefix and rename the override. I am keeping the body as it is: it calls handleBack, which decides whether to close the dropdown or finish, and it always consumes the event. The @Override annotation should make a wrong name fail at compile time rather than silently never run. A test should press back with the dropdown open and check that it closes without finishing, then press back again and check that the activity finishes.